Several login tests open the login screen the same way. Each one calls the page's login, waits for the login screen, types a name and password, and clicks the login button, and the same steps are written out again in each test. The shared helper in the test base class can only run these steps as part of a full successful login that waits for userInfo. Tests that expect a wrong password, a quick screen, or an early exit cannot use it. These tests should reuse one shared step for sending the credentials, so a change to the login screen has to be fixed in one place only.

In LoginTest, three tests repeat the same steps: callPage("login"), awaitNext(SdkLoginActivity.class), setting the account and password EditTexts, and a performClick on btnLoginLoading. The wrong-password test also keeps the SdkLoginActivity it gets back. The base class's loginAs already does these exact steps, but it then waits until lastPageCall() starts with "javascript:userInfo(". That wait is wrong for these tests. One waits for the "账号或密码错误" toast. One goes on to SdkQuickLoginActivity, and one calls leaveBeforeTheAnswer("login") before any answer arrives. So they cannot call loginAs and have to copy its body.

My plan is to split loginAs in the base class. The first part becomes submitLogin(user, pwd): it makes the page call, waits for the login screen, and fills in and sends the form with no wait afterwards, and it returns the screen. loginAs then calls submitLogin and keeps its userInfo wait, so its current callers behave as before. Returning the activity matters because the wrong-password test still holds on to screen after submitting. The other two tests don't need it and can ignore the return value. Another option is a flag on loginAs to skip the wait, but that hides two different meanings behind one boolean. A separate method name says more clearly "submit only, no login cache". AccountTest has the same kind of repeated typing on the change-password screen, and I'm folding that into its private helper at the same time.

This is a pure refactor, so no new test is needed. The existing tests must still pass with the same assertions: the toast text with GAME_URL as the last page call, the two children in llXhLayout on the quick screen, and no crash when leaving early. I still need to check that every caller of loginAs still works.